In the History tab tests, the stored-paste type is spelled out by its fully qualified name every time it appears. That makes the assertions in historyTabListsThePastesAndItsEmptyStates noisy and harder to read. The tests should refer to the type by its short name, and test behaviour should stay exactly the same.

HistoryTest uses the stored-paste type in two places. One is the list it reads back from server.pastes() to check row text. The other is the loop that deletes each paste through PastebinApp.getApp().getAPI().deletePaste. Both write it out in full as pastebin.PastebinServer.StoredPaste. Nothing depends on that long form. It only adds clutter next to the assertions on toptext and bottomtext, and it will get worse if more tests reach for the type.

The plain fix is a single import of the nested type, placed after the existing org.xml.sax imports in its own group, with both uses shortened to StoredPaste. I could import PastebinServer instead and write PastebinServer.StoredPaste. That would still be wordier than needed, and nothing in this file seems to need the outer class by name. I should probably check that no other StoredPaste is imported here or defined in AppTestBase, so the short name resolves to the same type. This is a readability change only, so no new test is needed. The existing assertions should still pass unchanged.